Several Robolectric test classes, including LiquidSdkCoreTest, TermsOfUseTest, ChipVerificationTest, FaceVerificationTest and DocumentVerificationTest, each carry their own copy of two pieces of boilerplate. One starts or reuses the verification server and resets its trust and maintenance state. The other polls the main looper until a condition holds or a timeout expires. Every copy has to be maintained and kept in step by hand. I want this behaviour defined once and shared, with unchanged timeouts and semantics, so the test suites stay consistent and easier to extend.

In LiquidSdkCoreTest, setUp starts VerificationServer lazily when the static server is null, then calls trustByDefault and clearMaintenance on every run. Its waitFor loops with a 20_000 ms deadline and throws "no answer within 20 s". Each turn idles the main looper through shadowOf and then sleeps 10 ms. On interrupt it re-sets the thread's interrupt flag before throwing. The other test classes repeat the same code with small drifts: some copies do not restore the interrupt flag, and FaceVerificationTest uses 60 s, runs a per-turn hook, and idles with idleFor(40 ms). Copies that drift like this are the reason to centralise.

I'll route everything through a shared helper in the applicant test package. The helper takes the existing server and the API key and returns the server to use. It also gets a waitFor parameterised by timeout seconds, an idle duration, a sleep in ms and a per-turn runnable. Duration.ZERO stands for a plain idle(), so the existing behaviour maps over without change. Here that means 20 s, Duration.ZERO, 10 ms and a no-op runnable. The Looper import goes and Duration comes in; the shadowOf import stays for now, but the rest of the file still needs a look to confirm whether it is used. The helper has to keep the lazy start and per-test reset. It should also keep the timeout message and the interrupt handling, and tests should check that it still fails after the timeout and idles as before.